The order list binding in MyOrdersActivity reports a missing list view with a message naming a handler 'onOrderItem', which probably isn't the real click method. The message should name the actual handler. The binding should also drop its redundant casts, consistent with the other view injectors.

Right now inject looks up android.R.id.list with findRequiredView and explicitly casts the result to View. It then casts castView's result to ListView, which forces the ListView import. The failure description says "field 'listView' and method 'onOrderItem'". The item-click handler is probably onOrderItemClick, so if the list is missing from the layout, the error points a developer at a method that doesn't exist. I'm changing the description to name onOrderItemClick. I still need to check that MyOrdersActivity and the $1 listener actually use that name.

The generic finder returns the target type, so both casts are redundant. I'm removing them and the ListView import, matching the coupon and renderer injectors. The AdapterView cast stays, because setOnItemClickListener needs it on the plain View. A test should cover two cases: a layout without android.R.id.list fails with a message naming onOrderItemClick, and a normal layout still binds listView and delivers item clicks.